Several Robolectric test classes each carry their own copy of the steps that make the emulated phone look online, because Robolectric's default network has no internet capability. These copies should collapse into one shared step, so that tests stay consistent and new tests don't paste the block again.

RegistrationTest's start() launches the activity and then, inline, gets the ConnectivityManager from the activity. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. CertificatesTest repeats the same four lines in its setup. AppInfoTest keeps them in a private static online() that takes the manager from RuntimeEnvironment.getApplication() rather than from an activity. Three copies of one Robolectric workaround is the need. The natural home is AppSession, which already holds launch(), await() and server(), so a public static online() goes there with the application-based lookup. That lookup lets it work before or without an activity.

In RegistrationTest I replace the block with AppSession.online() after launch and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The other two tests change the same way. One assumption still needs checking: the application's ConnectivityManager should be the same shadowed instance the activity returned, so the registration flow still sees internet. The existing registration tests passing unchanged is the check that pins this down.